The About screen's view model no longer builds. It still reaches the database through the old static DAO getters and through the enabled-focus and reset helpers in the old `focus` package. The rest of the app has moved to the shared `DaoProvider.instance` and to helpers under `app.focus`. The screen code also calls this view model under different names than the ones it exposes today.

The goal is for the view model to compile against the current data layer and offer the names the screen uses. "Delete statistics" and "reset configurations" should behave exactly as they do now.

Today `deleteStatistic` reads the enabled focus id through `getEnableFocusID2()`. If the id is 0 or more, it switches that focus off with `syncFocus(0, id)` and waits 100 ms. It then clears the statistic, session and record tables. For a non-negative id it switches the focus back on with `syncFocus(1, id)`, and finally emits `true` on the delete events. `resetConfigurations` clears the configuration, setting and preference tables, then statistics, sessions and records, then the focus rows. Only after all of that does it call `reset()` and emit on the reset events. None of these static getters or `focus.*` functions match what the other view models and the focus service now use, which is `DaoProvider.instance` properties plus `app.focus.enableFocusID` and friends.

I'm keeping the bodies as they are and only swapping each call for its counterpart. The enabled id becomes the `enableFocusID` property. The focus DAO becomes `daoH` with `sync(...)`, and `reset()` becomes `disableFocus()`. The statistic, session and record DAOs map to `daoI`, `focusSessionDao` and `daoC`. Configuration, setting and preference map to `daoA`, `daoB` and `peopleDao`. Several of these names are unclear, so I still need to confirm each mapping against the provider's declarations before I trust it. A wrong pairing would clear the wrong table.

The screen now expects different names for the two actions and the two event streams. Renaming the existing members would break any caller that still uses them. So I'm adding thin aliases that delegate to the existing functions and to the class's existing event getters. This keeps both sets of names working.

Edge cases to preserve:
- With a negative id, both sync calls are skipped, but the tables are still cleared and the event still fires.
- In a reset, the focus table is cleared last, and `disableFocus()` runs only after every table is empty.

Tests should pin down three things. First, the enabled focus is synced to 0 before the clears and back to 1 afterwards. Second, a negative id causes no sync at all. Third, each action emits `true` exactly once, after its work is done.